The view binding classes in personal_impl look up their child views through a `ViewIds` nested class inside the module's R class. That is not the standard place for view IDs. These bindings should resolve view IDs the usual way, through `R.id`, so they compile against the generated resources.

Right now PersonalItemAnchorPageBinding imports `com.dallevex.nimo.personal_impl.R.ViewIds` and sets `id = ViewIds.btn_page` before calling `ViewBindings.findChildViewById`. The usual place for view IDs is the generated `R.id` class, and `R` is already imported here. The cleanest fix is to drop the `ViewIds` import and refer to `R.id.btn_page` directly. I prefer that to adding some alias or wrapper class that keeps the `ViewIds` name alive. The `missingId` block works the same either way: `id` still holds the first missing view's ID for the exception message.

The same pattern runs through the module's other bindings, such as PersonalInfoAlumItemBinding, PersonalMoreDialogBinding and the crop views. They all need the same import removal and `R.id` substitution, and every ID name must stay identical. I should probably search for any remaining `ViewIds` references. A build of the module is the main check, plus an inflate test confirming that binding succeeds and that a missing view still throws naming the right ID.